The EventBus events that EditorScreen listens to have names that say nothing about their purpose. Showing the eyedropper is posted as SelectionController, hiding it as Dialog, and loading starts and stops as Label and Tab. Anyone reading a subscriber or a poster cannot tell what the event means without tracing it across files, and the names suggest UI widgets instead. The events should get names that describe what they signal, and behaviour must stay exactly the same.

In EditorScreen, onShowDropperEvent takes a SelectionController and reads its OnSelectionListener. When a colour is picked it calls onSelected with sender.getColor(). onHideDropperEvent takes a Dialog, onHideLoadingEvent takes a Tab, and onShowLoadingEvent takes a Label and reads event.text. Greenrobot dispatches by the parameter's class, so each of these types is the only thing that links a poster to its subscriber. The names do not describe what the events do, and that is the whole problem. The handler method names already say what each event is for.

I will name the classes after what they signal: ShowDropperEvent, with a nested ColorListener whose method is onColorPicked, HideDropperEvent, StartLoadingEvent and StopLoadingEvent. Label keeps its text field when it is renamed, since showLoading(event.text) still needs it. Another route would be to keep the old classes and add alias subclasses. That would leave two names for one thing and open a gap where a poster and a subscriber disagree on the type, which the bus would not report. A clean rename across every poster and subscriber is simpler.

Everything that posts or implements these types has to change at the same time. That includes ColorLayerBindingImpl, which posts the dropper event with an OpacityListener, and GalleryPresenter, which posts the loading start and stop events along with their doc comments. OpacityListener and any other implementer of the listener need the new interface and method name. A missed poster still compiles if it refers to some leftover old type, but its subscriber would silently never fire. So I need to search the whole project for every use. The null check on listener before onColorPicked stays as it is. A test should post each renamed event and confirm that EditorScreen reacts: the dropper shows and hides, the listener receives the picked colour, and loadingCount goes up and back down.